The settings list shows the Amoonyang entry only to Korean users, but it reads the language in a way tied to a concrete repository. It should read it through a narrow preference contract, so the Korean-only rule can be checked with a fake language source. The activity's adapter arguments and the holder cleanup on detach also need to line up.

Today SettingAdapter inserts amoonyangItem at index 2, under the Heartco header, when three things hold: languagePreference.language is Korean, AppConfig.isAmoonyangEnabled() is true, and showAccountItems is false. The language is read as a property. TokenRepository already has a getLanguage() that falls back to the device locale when no app language is stored, so the cheapest fix is a small interface with that one method. TokenRepository implements it by overriding its existing method, and the adapter calls getLanguage(). I prefer this to handing the adapter TokenRepository directly. TokenRepository is a singleton object that also carries user, chat and push concerns, which makes it awkward to fake.

The same pass renames SettingActivity's argument from enableLanguages to showAccountItems to match the adapter's parameter. It also changes onViewDetachedFromWindow to call holder.unbind() instead of detach(). I still need to confirm that SettingViewHolder exposes unbind and which object the activity passes as the language source. A test should pin down three cases: Korean with the flag on in the default list puts the entry at index 2, while a non-Korean language or the account list leaves it out.